KeyFocusHandler, along with other small lambda classes in the app, is written against unclear short names: it extends a2.k_2, implements Z1.c_2, exposes its behaviour through a method called k, and returns M1.x_2.a from its keyboard-action branches. Nobody reading or calling it can tell that this is just a one-argument Kotlin function returning Unit. The class should be expressed in terms of the standard Kotlin function and Unit types, so that its contract is obvious and it can be passed wherever a plain Kotlin function is expected. Its behaviour must not change.

Right now KeyFocusHandler picks its behaviour from `variant`. The even branches (0, 2, 4, 6) look at a key event and return a Boolean that is true only for their two matched keys. The odd branches (1, 3, 5) and the default branch call e(6) on the focus manager and return M1.x_2.a. Its base class a2.k_2, its interface Z1.c_2 and the unit value M1.x_2.a are all unclear names. Judging by how they are used, they are a lambda base, a single-argument function interface and the Unit singleton. The sibling classes in app.lambdas already read this way once they are moved to Lambda, Function1, Function0 and Unit.INSTANCE.

I will make KeyFocusHandler extend kotlin.jvm.internal.Lambda and implement Function1. I will rename k to invoke and return Unit.INSTANCE from the odd and default branches. I am not adding an adapter that wraps the old types. That would leave two parallel hierarchies and still hide what the class really is. The Compose and runtime code it gets handed to probably wants a real Function1 anyway. The switch logic, the focus manager casts and the e(6) call stay exactly as they are. Only the type names and the method name move. The method Javadoc also needs to say Unit.INSTANCE instead of M1.x_2.a.

Every caller that invokes k(...) on this handler, or casts it to Z1.c_2, has to move to invoke and Function1 at the same time. Otherwise compilation or the casts will break. I still need to search the project for those callers. A test should pin down the even variants returning true only for their two keys and false otherwise. It should also check that the odd variants and an out-of-range variant call e(6) once and return the Unit.INSTANCE singleton itself.